The ticket adapter is still tied to the old lifecycle callback interface from the `callbacks` package. The rest of the app has moved to the newer lifecycle callback in the app's own callbacks package. So the screen that builds this adapter, and the period and parking ticket holders, can't pass or use the new callback without casting or adapting it. The adapter should accept and hand on the same lifecycle callback type the rest of the app now uses, and the ticket list should behave exactly as it does today.

Today `TicketAdapter` imports `callbacks.LifecycleCallback`, and its constructor takes one as a parameter. In `onCreateViewHolder`, the period branch casts `this.callback` to that type before building an `ActiveTicketHolder`, and the parking branch does the same for a `ParkingTicketViewHolder`. The event and single branches use no callback at all. The cast suggests the field is stored under a broader type. If I change only the constructor parameter and leave the casts alone, the code will still compile, but it will throw a ClassCastException at runtime. So the import, the constructor parameter and both casts must all move together to `app.callbacks2.LifecycleCallback2`.

I considered wrapping the new callback in an adapter that implements the old interface. That keeps two parallel types alive, and the point here is to leave the old one behind. The change also reaches outside this file. The constructors of `ActiveTicketHolder` and `ParkingTicketViewHolder` probably need to take `LifecycleCallback2`. Every caller that builds this adapter with `kind = 1` has to pass the new type. Any other constructor that stores something into `this.callback` needs a look, because a value of a different type there would now fail the cast. A test should inflate both period and parking view types with a `LifecycleCallback2` and check that the holders get that exact instance. It should also check that event and single tickets still bind without one.